The fake payment servers used by the app's tests decide "paid" through their own built-in marking call. Each test should instead control which transactions count as paid, so the fakes carry less state and a test can define paid status itself.

Today MainTest builds a plain PaymentServer, and the pending-then-paid test flips a transaction by calling payments.markPaid(txn) between two pause/resume cycles. DptTest does the same with PaymentGateway.markPaid. The paid state lives inside the fake, behind a method written for tests. The servers are probably being reworked in files I am not touching here, so that they ask a protected paid(String txn) hook instead of keeping their own record. That makes markPaid likely to go away, and this test has to stop depending on it.

I will override paid in an anonymous PaymentServer subclass. It will read a set owned by the test, built with ConcurrentHashMap.newKeySet(), because the server answers requests on its own threads while the test thread adds to the set. The test still has to pin down the same behaviour as before. The first resume has to show the "Your payment is pending" toast. Once the transaction is in the set, the next resume has to show "Points added to your wallet". Finally, payments.asked() has to record the transaction as asked twice.